The image-button binding class overrides its base class through opaque one-letter methods (i, o, q, t, w, v), which makes it hard to read against the standard data-binding lifecycle. These should carry their descriptive data-binding names and usual argument order, consistently with the sibling binding classes.

Today ImageButtonBinding5 overrides i() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and then call v(). It also overrides t(localFieldId, fieldId, object) to always return false and w(localFieldId, object) to accept any id and return true. The behaviour is fine. The problem is that these names describe nothing. The sibling bindings, such as ButtonTitleBinding, RatingSheetBinding3, BannerIndicatorBinding and AddressToolbarBinding, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. This class has to follow, because it overrides the same base methods and will stop compiling once the base is renamed. I still need to check that ImageButtonBinding4 and its parents declare the new signatures.

I keep every method body as it is and change only the names, plus the class comment that mentions q(). The one change that is not a rename is onFieldChange. Its parameter order becomes (localFieldId, object, fieldId) to match the usual field-change callback. The types differ, so any caller that still passes the old order fails to compile rather than mixing up values silently, but it is still worth checking callers. A test should confirm three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.